When someone places a call with CallHelper.startCall, the CallSource passed in is dropped. The call goes out without any record of where it started, so the receiving side and anything that reads the call session cannot tell what started the call.

At present startCall takes a CallSource argument but never uses it. It picks VIDEO when the CallType is VIDEO_CALL and AUDIO for any other type. It then calls RongCallClient.getInstance().startCall with only the target id and the media type. The source is lost at that point, so nothing further on can see it. The simplest fix is to use the startCall overload that also takes an extra string and pass source.name() in it. That keeps the value readable and tied to the enum. A null source would now throw, so callers probably always need to pass one, and I should check every call site.

I will update the Javadoc to say the source travels as the call's extra. A test should start a call and check that the session's extra equals the source's name. It should also check that the media type still follows the CallType.